The location search text watcher has fallen out of step with the pieces it depends on. The search bar listener's tooltip behaviour, the way the bottom sheet hands out its location data, and the location data model's field for built snippets have all moved on, so the watcher no longer lines up with them. It needs to match those APIs again while behaving exactly as before. Typing still filters the full item list, deleting characters widens results, clearing restores every item, and the default tooltip still shows.

Right now `onShowTooltip` reaches for a static helper, `VSearchBar.SearchBarListener.TooltipDefaults.showTooltip`. The text and clear handlers read `bottomSheet.locationData` as a property and rebuild it with `copy(..., snippets = ...)`. On every text change, the watcher filters `searchItems` from that location data, never from the last shown result, using `highPrioritySearchText` as the rank-first text. It then passes the copy to `viewModel?.loadBottomSheetContent`. The surrounding APIs are probably changing as a set: the default tooltip is reachable as the listener's own default implementation, the bottom sheet exposes its data through `getLocationData()`, and the model's snippet list is named `_items`.

For the tooltip I'll call `super.onShowTooltip` instead of another static helper. That keeps the default in one place, and if the listener's default changes later the watcher follows without edits. For the data I'll switch each read to `getLocationData()` and pass the rebuilt snippets as `_items`. The filtering and snippet building in `GenericLocationSearchBottomSheet` stay as they are. Calling the getter several times per keystroke should be harmless if it simply returns the stored data, but that is worth confirming.

A few edge cases need care. When location data is null, `copy` yields null and null must still reach `loadBottomSheetContent`. The clear path passes `itemList` positionally to `copy`, so I need to check that `searchItems` is still the first constructor parameter of the data class. Tests should pin down several things:
- Narrowing and then widening the text filters from the full list.
- Clearing restores all items with rebuilt snippets and does not run the filter.
- A null data case loads null.
- The tooltip delegates to the default behaviour.